In the mortgage calculator, a manually entered business or housing-fund rate is only read the first time. If the user picks "手动输入", calculates, then edits the rate and calculates again, the old rate is still used. Also, when the inputs can't be used (for example an empty or non-numeric field), the calculator shows nothing and gives no hint about what went wrong. Each calculation should use the rate currently in the manual field. Invalid input should not produce a result, and the user should get a short toast asking for the loan amount and term.

Today `parseBusinessRate` and `parseFundRate` treat a null `businessRate` or `fundRate` as meaning "manual entry is selected", and only then parse the text field. After the first successful parse, the field holds a number and is no longer null. Every later calculation skips the text field and reuses the first value, so edits to `businessRateInput` or `fundRateInput` have no effect. The null check is standing in for "which spinner option is chosen", and it stops being accurate as soon as the manual value is stored.

I'll ask the spinner directly. For business rates, the manual option sits right after the presets, so its position equals `discountRates.length`. For the fund rate, the manual option is position 1, after the single entry in `fundBaseRates`. Since the class is already a TextWatcher, I could instead reset the rate to null on every text change. That would scatter the state across callbacks and still depend on null meaning two things, so the spinner position is the more direct source of truth. I'm also making `baseRate`, `discountRates`, `fundBaseRate` and `fundBaseRates` static, like the option label arrays beside them. They are fixed tables, so there is no reason to rebuild them per instance. Static initialisation runs in declaration order, so `discountRates` still sees `baseRate` as 4.90.

The second problem is silent failure. The non-combination and combination branches catch exceptions, log them, and then return `mortgageCalculateResult` anyway. That value may be null or half-filled depending on where the throw happened. Both catch blocks will return null instead, so a failed calculation never yields a partial result. In `calculate()`, `validText` is currently hard-coded to an empty string, so the toast never fires. It will now be "请输入贷款金额和年限" whenever the result is null. The message is generic: it also appears when the failure came from the manual rate field. That is acceptable for now, but worth a look later.

Edge cases: an empty or non-numeric manual field still throws NumberFormatException. Per the existing comment, it is caught and logged in `calculate()`, and no result is pushed. I should confirm that the toast path is reached in that case as well, not just when the choose methods return null. Switching from manual back to a preset must still leave the preset value alone, which the position check preserves. I also need to check that whatever sets `businessRate` and `fundRate` on spinner selection doesn't still rely on null as a manual marker.

A test should select manual entry, enter a rate, calculate, change the rate, and calculate again, checking that the second result reflects the new rate, for both the business and fund paths. Another test should leave the amount or term empty and check that the toast appears and no result is delivered. A third should confirm that preset positions still use `discountRates` and `fundBaseRates` unchanged.